The video detail layout still depends on older internal helper modules for screen and bar sizes, logging, and the player config manager. The rest of the app is moving to the shared blankj utility library and the relocated player config manager. Until this class moves too, those old modules cannot be dropped, and the detail screen cannot run under Robolectric tests that only set up `Utils` and the new config manager.

The layout should keep behaving exactly as it does now: same sizing, same Xiaomi/Redmi offset handling, same touch handling. Callers also need a way to ask whether the layout has been sized yet.

Today `VideoDetailLineLayout` draws on several sources. It gets screen, status-bar and nav-bar heights from `DisplayUtils` and the app context from `Utils.b()`. Its debug strings are built with `LogBuilder`. When the maximum video height changes, it reads and writes the player config through `common.platform.media.player.manager.PlayerConfigManager`, using `getConfigBuilder()` and `setConfig()`. The surrounding code is already switching to blankj's `ScreenUtils`, `BarUtils`, `SPUtils` and `Utils.getApp()`, and to `app.player.base.PlayerConfigManager`. The new test sets up the player config through `getBuilder()` and `apply()` after `Utils.init(app)`. This class is one of the remaining holdouts, so I'm porting it rather than keeping a shim around the old helpers.

The mapping is mostly one to one:
- `DisplayUtils.getScreenHeight()` becomes `ScreenUtils.getScreenHeight()`.
- The status-bar and nav-bar heights come from `BarUtils`.
- `Utils.b()` becomes `Utils.getApp()`.
- The config calls become `getBuilder()` and `apply()`.

In the max-height setter I keep the odd detail that the view's height is stored as `maxVideoHeight` while the width goes into `builder.height`. The comment above it describes that, and changing it is out of scope. I'm assuming the blankj screen and bar helpers measure the same thing as the old ones, particularly `getNavBarHeight` on Xiaomi. That still needs checking on a device with gesture navigation, because the offset adds the status bar when a nav bar exists and removes the nav-bar height unless gesture navigation hides it.

For logging I considered deleting the `LogBuilder` lines outright, since their results are discarded. One of them can't simply go. In `dispatchTouchEvent` the message calls `onInterceptTouchEvent(ev)`, and per the comment its ACTION_UP branch can start a fullscreen scroll. Removing the line would change touch behaviour. Replacing each call with a plain `StringBuilder` chain that is built and thrown away keeps every argument evaluated in the same order, with no dependency. It looks pointless for the other lines, but it is uniform and behaviour-preserving. Cleaning up the double intercept is a separate job.

The readiness query is a small public method that returns `isLaidOut()`. That is the framework's own answer to whether a layout pass has assigned a size. It is better than comparing `getHeight()` to zero, which is ambiguous while the layout is animating toward minimized. `isLaidOut()` needs API 19, so I should confirm the module's minSdk covers that.

The other call sites need the same treatment:
- `VideoSizeListener` swaps `DisplayUtils` and `CommonUtils.getDimension` for `ScreenUtils` and `Utils.getApp().getResources()`. It also now checks `isFloatShowing()`.
- `FloatingVideoManager` moves to `SPUtils` and `ScreenUtils`.

Every path through `Utils.getApp()` assumes `Utils.init` has run. The app probably does this at startup, but that is worth confirming.

For tests, the Robolectric suite covers the controller: the speed picker, definition switching keeping position, and the replace-URL callback after four errors. For this layout I'd want a test that:
- Calls the max-height setter and checks that `PlayerConfigManager.getInstance().getBuilder().height` holds the passed width.
- Checks that the readiness query is false before the view is attached and laid out, and true after an idle pass.
- Sends an ACTION_UP through `dispatchTouchEvent` and checks that the scroll side effect still fires.